Every Robolectric screen test in the app's test suite repeats the same boilerplate. Each has its own private polling helper that idles the main looper until a condition holds. Each also has the same few lines that register a test account, log it in, parse the user, and save and set it on the CowUserManager. The copies are identical and drift is likely as more screen tests get written. I want these tests to share one wait-until-condition helper and one sign-in step so each test body only states what it is checking. The tests' behaviour should stay the same.

Right now SirePickDetailsTest defines a private `until` that loops up to 200 times. On each pass it returns if the condition holds, otherwise it idles the Robolectric main looper for 100 ms and sleeps 50 ms. After the loop it asserts the condition with assertTrue. The test also opens with a runBlocking block that calls registerRequest, then loginRequest, then mapBaseResponseModel and jsonToCowUser on the result, then saveUser and setUser. ReportsListDeleteTest, AddCowFromListTest and RasyonScreenStokTest each carry the same `until` body and nearly the same sign-in sequence, differing only in the email address.

Nothing is broken as such. The need is duplication: each new screen test copies these lines, and a fix to the polling (a different timeout, a clearer failure message) would have to be made in every file. So I'm moving both into shared top-level functions in the `com.zallaria.suruyonetimi.screens` package. These are `idleUntil(done)` for the polling and `signIn(api, userManager, email, farm, name, device)` for the account setup. The sub-packages (sire, reports, cowlist, rasyon) can import both.

I'm using top-level functions rather than a base test class. The tests already differ in their companion-object setup and rules, and inheritance would tie them together more than needed. `idleUntil` has no dependency on the compose rule, because the old helper only touched the main looper. `signIn` should return the CowUserManager user it saves and sets. ReportsListDeleteTest needs `user.shareId` and `user.email` to add a cow right after signing in, and the rasyon test probably needs the user as well. Tests that don't need it can simply discard the return value. The password stays fixed as "pw" inside the helper, since every caller uses it. `signIn` is suspend-capable or at least called inside runBlocking, so the call sites keep their runBlocking.

For this file, the helper moves out and so does the sign-in block. The now-unused imports go too: Looper, shadowOf, assertTrue, jsonToCowUser and mapBaseResponseModel. I need to check that mapBaseResponseModel is really unused here. It is: it only appeared in the login line. In AddCowFromListTest and the rasyon test it is still used for other calls, so it stays there. The three `until` calls become `idleUntil` with the same conditions: the summary's sire count reaching 1, the "Atlas" node appearing, and the "CowGenel_ear" node appearing. The further files in the suite need the same treatment, and each has to be checked for leftover imports.

On edge cases, `idleUntil` should keep the same bounds: 200 attempts, 100 ms of looper idling and a 50 ms sleep, then a final assertion. Tests tuned against those timings then keep passing, and a condition that never holds still fails the test rather than passing silently. Conditions that dereference nullable values, like `ozetRequest.value!!`, still throw inside the lambda exactly as before, so I'm keeping the semantics identical rather than catching exceptions in the helper.

To verify, the existing tests are the check. SirePickDetailsTest should still confirm that picking sets `selectedSire` to "Atlas, HOL-7" and that the details screen shows "HOL-7" and the catalog title. The other migrated tests should pass unchanged. If any test starts failing, it means the shared helper has diverged from the copies it replaces.